In the time-range chooser activity, the private helper that fills in the chosen range's start and end dates has a name suggesting it computes a zero or midnight time and returns it. In fact it formats both instants as calendar dates and stores them on the chosen-time object. Anyone reading the preset switch or the custom-range result handler is misled about what happens. The helper should be named for what it does, and the comment that refers to it should be updated. No behaviour should change.

Today the helper `getTimeZero(long startTime, long endTime)` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It formats the start instant and passes the string to `ctb.setStartTime`, and it probably handles the end instant the same way. It returns nothing. Its doc comment already says it keeps only the calendar date in the default time zone, so two instants on the same local day give the same string. The name points the other way: the "get" prefix implies a return value, and "TimeZero" implies a computed midnight timestamp. The actual effect is mutating `ctb`. That mismatch is the whole problem.

I plan a pure rename to `setStartAndEndDates`. "Set" matches the side effect, and "Dates" matches the day-only output. I considered making the method return a pair of strings, or a midnight `long`, so the old name would become true. That would change the signature and every caller for no functional gain, so I am not doing it. I am also leaving the formatting alone: the default-time-zone behaviour and the creation of a new `SimpleDateFormat` on each call stay as they are.

The callers are all in this file, and the method is private, so nothing outside the class can depend on it. They are the preset branches of the switch, which pass offsets 0, 6, 29, 89 and 179 as start with 0 as end, plus the default branch. Case 5 is empty and stays empty. The other caller is `onActivityResult`. Its comment names the helper directly, and notes that the call runs before `setTime(5)` and that a missing extra reads as 0 milliseconds. That comment has to be updated to the new name so it still describes the order correctly. I need to search the file for any other mention of the old name, including in comments.

Since behaviour is unchanged, no new test logic is needed. Any existing test should still pin down the same results:
- Each preset type produces the same "yyyy-MM-dd" start and end strings on `ctb`.
- A custom result with both extras present gives the formatted dates, with the time type set to 5.
- A missing extra still formats as the epoch date in the local zone.

A successful compile confirms that no call site still uses the old name.